The full-screen game canvas is out of step with the rest of the engine. It still reaches the MIDlet through a separate static field on GameScreen2, and it calls state helpers by names that no longer match. The engine now keeps the one running MIDlet in its shared AppContext, which the MIDlet registers when it starts. The canvas should forward show, hide and key events, and handle repaint requests, against that same instance. Otherwise the canvas and the MIDlet can disagree about pause state, queued input and pending repaints, or the build simply breaks.

Right now GameCanvas routes every lifecycle and input event through GameScreen2.app. hideNotify pauses it and sets its listeners flag. showNotify calls onShow and then queues event type 7. keyPressed and keyReleased queue types 1 and 2, with the key code split into its high and low 16-bit halves. The paint path also reads and clears app.paintRequested. In ScrabbleApp.onShow, though, the MIDlet builds a fresh AppContext and stores itself in GameScreen2.context.quitApp. That field is the reference the rest of the engine now uses, so the canvas has to look up the MIDlet the same way.

I could keep a second static alias on GameScreen2 that points at the MIDlet. That would mean two places holding the same object, and they could drift apart if onShow ever rebuilds the context. Going through context.quitApp everywhere keeps a single source of truth. While I'm in the file I'll also move the calls to the current helper names. The pause call becomes GameState.tickTimer, which is what pauseApp itself calls, so hideNotify and pauseApp stay identical. Event queuing goes through GameState.convertInput. Adding a dirty rectangle uses GameState.addDirtyRect, and setting up the drawing region uses GameScreen2.drawRegion. The class comment should describe the new path too.

Ordering matters. The canvas is created inside ScrabbleApp.run, and that thread is only started after onShow has assigned context and quitApp. So by the time the canvas gets any callback, the context should be populated. I still want to confirm that nothing can reach showNotify earlier. showNotify calls onShow before queuing type 7. On a later show, onShow queues type 6 first, but only when the app is active or paused. That order should stay as it is. The paintRequested handling runs outside the lock. It sets debugFlag, clips the scene widget and then clears the request, so each request is acted on once. Only the owner of the flag changes.

The key packing has to survive the move unchanged. The canvas sends (short)(n >>> 16) and (short)(n & 0xFFFF). The run loop rebuilds the code as (int)(entry >> 16), which is a<<16 | b. I'll keep the casts exactly as they are.

For tests, I want a key press to leave one type-1 entry in quitApp's queue whose argument equals the original key code, including codes with the high bit set. A key release should produce type 2. hideNotify should leave quitApp.listeners true, the same as pauseApp. A paint with paintRequested set should set debugFlag and clear the request, and the next paint should not clip the scene again. I also need to check the other callers of the old helper names and of GameScreen2.app, probably in the files that change alongside this one.